The comments in Main's big static initializer name fields that don't exist there. They say teamMembers, primaryBuffer, saleHistory, candidateHistory, pickFlags, mapCells and others, while the code below them sets up rivalTableA, packetBufB, naiyoStatsHigh, tradeTableA, keyStates, windowHeights and so on. Anyone reading or searching the initializer is misled about which arrays share a shape or start with unusual values. I'd like every comment there to describe the fields it actually sits next to, and any stale or unverifiable remarks dropped. Runtime behaviour must not change.

The static block near the end of Main assigns fresh arrays and starting scalars to tables declared elsewhere in the class. It also carries short notes about shapes and odd initial values. Several of those notes refer to identifiers that appear nowhere in the block. One says teamMembers, teamSlots and teamMarks have 8 rows of 16, directly above rivalTableA, rivalTableB and attributes. Another pairs primaryBuffer and backupBuffer as 32 by 128, above packetBufB and loadBlocks. Others mention saleHistory and saleTargets for the 96 by 3 naiyo stats, candidateHistory and candidateTargets for tradeTableA and tradeTableB, and pickFlags where keyStates is the neighbour of inputFlags. The mapCells and mapGrid note sits next to windowHeights and windowTable. The money note names nextEventTime as the other non-default scalar, yet the block ends by setting playTime to Long.MAX_VALUE.

The facts in these notes mostly still hold: the shapes and the -1 starts are right. Only the names are wrong. So the fix is to keep each note and substitute the real field names. Where a note says a shape "matches the 8-entry team arrays" or "the 20-entry candidate arrays", I'll point it at what actually sits above it. Those are the rivalMoods, rivalStreaks and rivalTiers arrays of 8, and the actorAf through actorAh arrays of 20. The mapFlags name in the map note is correct, so it stays.

The skillRequirements note is a different case. It says each of 24 "devices" gets a row of three and adds that deviceTotals has 5 entries, not 24. The 5-entry array that follows is scoreLevels, so the second sentence names the wrong field. It also offers little once corrected. I'll drop it and keep just the row description. I'll call the 24 rows genres, since that is probably what the surrounding 24-entry tables are indexed by, but I should confirm against where skillRequirements is read.

Two more comments sit at this boundary. The opening line of the block is wordy, and I'll shorten it without changing its meaning. Just after the block there is a header comment. It calls this code one section of Main and lists drawClipped, drawBox and formatDecimal as members declared in other sections. That inventory is a hand-maintained claim about the rest of the class, and it is exactly the kind that has already drifted in the comments above it. It also sits mid-class, right before labelCount, where it reads as though it belongs to those fields. I'll remove it rather than try to keep it accurate. Renaming the fields to match the comments is the other direction the code seems to invite. That would touch every use across Main for no functional gain, so the comments move instead.

The edge case to watch is the initialization-order note at the top of the block. It warns that earlier initializers reading these fields see null or 0, and it is accurate, so I leave it alone. I'm also careful to touch only comment text. No assignment, dimension or initial value in the block should move or change, because the order comment depends on source order.

Nothing outside this file needs updating. Because only comments change, there is no behaviour to pin down with a new test. A clean build confirms nothing was broken. A quick check that every identifier named in the block's comments is actually assigned in the block would catch this kind of drift next time.